The daily-task toast code uses the name "LorraLin" for its attacher object and its view class. Nothing in that name says what these classes do, so anyone reading the store provider or the fly animation has to dig in to learn it is the daily-task toast. Rename both so the names describe their job. Behaviour must not change.

Right now the store provider clears `LorraLinAttacher.toastCallback` in `refreshStore`. In `registerListener`, when the callback differs from the stored one, it sets the callback and posts an `AddToastRunnable` to `mainHandler`. The attacher keeps a weak reference to a `LorraLinView` and rebuilds it from the application context after it is collected. `ToastFlyAnimListener` also holds a `LorraLinView`. The name "LorraLin" is unclear and hides what these classes are for. I'll rename them to `DailyTaskToastAttacher` and `DailyTaskToastView`, which matches the `dailytask` package the view sits in. Renaming is better than just adding a doc comment, because the call sites read better too.

This is a pure rename, so every reference has to move: imports, the `WeakReference` type, `addToastView`, `getToastView`, the animation listener, and the provider's four uses in `registerListener` plus the one in `refreshStore`. I'll search the whole project for any leftover "LorraLin" strings, including XML layouts and ProGuard rules that might name the view class by its full name. There's no new logic to test. The build compiling is the real check, and a smoke test showing the toast still appears on the next activity would confirm nothing was missed.